Some work-area screen tests do not reliably check what the user sees. The row count they rely on can disagree with what the list itself reports. One test taps a news row's image by a position that may not exist. Another checks the forum list's first title right after idling the main looper, which can run before late server answers arrive. I want these tests to pass dependably and to fail only when the screens really misbehave.

The rows helper in WorkAreaTest reads the count from the adapter, guarding against a null adapter, and subtracts headers and footers. The list's own getCount should also cover the no-adapter case. It probably tracks the count the list has taken in, not one the adapter reports before the list has caught up, so I want waits like rows(list) == 2 to key off that. In the news-section test, the click goes to picture 1 of the GridView in row 1. The assertion only needs some picture to open WebViewActivity with the row's title, and position 0 is the one most likely to exist, so I use that. Making the row carry two images would only add to the fixture without checking anything more.

In the forum test, after receiving the ForumSelectActivity result and resuming, it waits until the list shows one row titled "加班费怎么算". It then calls idle() on the main looper and asserts the title again. The point is to catch a stale answer that could overwrite the list. But idle() only drains what is already queued on the looper, and a reply still in flight on another thread comes later. So I add a small settle helper that calls waitFor until about a second of wall-clock time has passed. I expect waitFor to keep the looper running while it polls, which still needs a look. That gives slow answers time to land before the assertion confirms the list still holds the right title.